The image-decode path in JoinFamilyActivity (and the other scanner screens) calls single-letter methods such as ImageUtil.b and DecodeImgCallback's b() and a(). Their meaning is unclear, so the code is hard to read and maintain. The calls should use descriptive names, with behaviour unchanged.

In onActivityResult, when a picture comes back, JoinFamilyActivity turns the returned URI into a file path with ImageUtil.b. It passes that path to a DecodeImgThread with an anonymous DecodeImgCallback. The callback's b(Result) puts the decoded text into a result intent as the invite code. Its a() shows the scan-failed toast. Nothing in these names says which callback means success and which means failure. I am renaming the scanner utilities across the project to names that say what they do: getImageAbsolutePath, onImageDecodeSuccess and onImageDecodeFailed. Related screens such as OdmSerialScanActivity move to the same names for the beep manager, camera manager, inactivity timer and viewfinder.

These are override and call sites, so this activity must change together with the DecodeImgCallback interface and ImageUtil. Otherwise the @Override annotations stop compiling. The logic stays the same: the early return on a wrong request code, a failed result or null data, the intent extra, and the toast on the UI thread. A test should check that a successful decode still returns the invite code and that a failure still shows the toast.